The Chinese Morse settings page cannot be opened. Its entry in the main activity's page switch is commented out, so choosing that page never shows the settings screen. Users therefore have no way to load their own code dictionary from a spreadsheet, reset the dictionary and settings, turn on shorthand, or switch speech on.

The page should open like the other Chinese Morse pages. Once it does, the whole flow should work and stay covered by a test: importing a dictionary, showing its file name, resetting after confirmation, and enabling speech only when a speech engine actually starts.

In `MainActivity`, the page switch handles `CHINA_MORSE`, `MORSE_CONVERT_CHINA` and the rest by calling `replaceFragment(R.id.fragment_container, currentFragment = ...newInstance("", ""))`. The `CHINA_MORSE_SETTING` case and the `ChinaMorseSettingFragment` import are both commented out. So asking for that page never creates the settings fragment, and `currentFragment` is never set to it. Every feature on that screen is unreachable from navigation, even though the fragment class is probably already in the project.

The simplest fix is to uncomment the import and the three case lines. They already follow the exact pattern of the neighbouring cases, so the settings page goes through the same `replaceFragment` path as everything else. I don't want to add a separate launch route or a special case for this page. The switch is where every other page is chosen, and the commented lines show this one was meant to sit there too.

Wiring the page in is only half the job. I also want a test in `ChinaPagesTest` that exercises it end to end, so it can't quietly drop out again. The test writes a small `.xls` into the app cache dir with Apache POI. It has two rows whose codes are text cells, "0022" for 中 and "0948" for 国, because leading zeros matter and numeric cells would lose them. It grants `READ_EXTERNAL_STORAGE` so the import isn't blocked by a permission prompt.

The test then opens `PagerEnum.CHINA_MORSE_SETTING` and casts `main.currentFragment`. It expects the file-name label `chinaDicFileNameView` to read "文件名称: 未导入". It clicks `btn_import_china_dic` and checks that an `ACTION_GET_CONTENT` picker was started. It feeds back a file `Uri` for the sheet and waits until the label reads "文件名称: my_dic.xls". Finally it checks that the `ChinaModelDao` holds exactly 2 rows. The import probably runs off the main thread, so the test polls with the existing `await` helper rather than asserting immediately.

The test also covers the reset edge. It clicks `sw_jm` and checks that the `CHINA_MORSE_JM_TOGGLE` pref becomes true. It then presses `btn_reset` and confirms through `btn_alert_pos` in the latest dialog. After that the label should go back to "未导入", the table should be empty, and the shorthand pref should be false. Last comes speech. Clicking `item_tts_toggle` creates a `TextToSpeech`, and the test drives its init listener through `ShadowTextToSpeech`. On `ERROR`, `AppSettings.isTtsEnabled()` must stay false and a dialog must be showing, presumably offering an engine download. On a second try with `SUCCESS`, it must become true. This pins down that speech is only switched on once an engine has actually started.

Some things still need a look. POI has to be on the test classpath. `chinaDicFileNameView` and `currentFragment` must be reachable from the test; the test sits in `app.fragment`, so package visibility probably suffices for the fragment field. The fragment's view IDs must also match the ones the test clicks.